The large-photo fragment talks to Glide through classes and methods with short, unclear names (f, h_2, c_2, and single-letter calls like l(), e(), g(), b(), a()) instead of Glide's documented API. Nobody can tell from reading it which crop, placeholder, error image, priority or disk-cache setting the GIF view uses, and the code is fragile against Glide updates. The fragment should use Glide's public, readable API, with the same visible behaviour: centre-cropped GIFs, the icon670_nandu image while loading and on failure, high priority, and resource-level disk caching.

Today the fragment builds glideOptions as an instance of a class named f. It chains l(), e() and g() (both given R.drawable.icon670_nandu), then b(h_2.HIGH) and b(h.d). For URLs ending in ".gif" it shows imageGif, hides the SubsamplingScaleImageView, and loads through com.bumptech.glide.c_2.a(this).a(url).a(options).a(imageGif). None of these names say what they do, so the options are effectively unreviewable.

I read the chain as centre crop, placeholder, error drawable, priority HIGH and the resource disk-cache strategy. That matches how other screens already write it in readable form, for example priority(Priority.HIGH) alongside the same l/e/g pattern in BaseActivity and GalleryActivity. So I'll type glideOptions as RequestOptions and build it with centerCrop, placeholder, error, priority and diskCacheStrategy(DiskCacheStrategy.RESOURCE). The load becomes Glide.with(this).load(imageUrl).apply(glideOptions).into(imageGif). The imports become DiskCacheStrategy, RequestOptions and Priority. I'm deliberately not changing the GIF check, the visibility toggling or the drawables, because this is meant to be a pure readability change.

The same pattern appears elsewhere, so it has to change there too. BaseFragment's requestOptions, the half-converted chains in BaseActivity, GalleryActivity and DiscoveryFragment (including the bare DiskCacheStrategy.d), APhotoActivity's .a(requestOptions), and the c_2 load calls in NormalRecyclerviewFragment and LiveBackListFragment_new all need converting, and any remaining callers still need a look. A test should show that a ".gif" URL loads into imageGif while the large view is hidden. Where possible it should also check that the applied options carry the placeholder and error drawables, HIGH priority and the RESOURCE cache strategy, so the mapping is pinned down.